The course notes screen cannot be reached. Nothing opens it by its route "/Course/CourseNotesActivity", so features and tests that navigate by path find no destination. The activity also looks up the write-a-note popup's views (send, cancel, character counter, text field) through an odd `R.id_2` class instead of the normal resource ids. Users need to be able to open the notes list for a course and write a note through the popup.

Right now `CourseNotesActivity` has an `@Autowired` `listid` that ARouter is meant to inject, but the class carries no `@Route` annotation. ARouter therefore has no table entry for it, and navigating to "/Course/CourseNotesActivity" can't resolve. Navigation to "/Course/CourseNotesActivity" depends on ARouter knowing the class, so the route annotation is what makes the screen reachable at all. In the popup setup, `btn_send`, `cancle`, `textnums` and `edt_content` are looked up through `R.id_2`, a form whose origin is unclear. The companion `CourseNotesFragment` finds the same four ids on the same kind of `BaseSelectPopupWindow` through plain `R.id`, so I'm switching the activity to `R.id` too, keeping both consistent with the popup layout the fragment uses.

I'm using "/Course/CourseNotesActivity" because the test opens screens by "/Course/..." paths, and the fragment sits under "/CourseF/". I'm not changing other popup logic: focus, soft-input mode and the listeners stay as they are. Tests should open the activity by its route with a `listid`, check the notes list loads, and open the write bar. Then type text, confirm the counter reads length plus "/100", send, and see the popup dismiss. The matching tab in the course detail should be tested the same way. Whether `R.id_2` is referenced anywhere else still needs a look.